The settings screens still fetch their labels by calling the Android Compose string-resource helper directly, passing an extra trailing zero argument each time. Other files are moving label lookups to a project-level string resource helper that takes just the resource id and the composer. This appearance/settings section should use that same path so every settings label is resolved in one consistent way. A mix of the two styles is harder to maintain and makes it easy for one screen's labels to drift from how the rest of the app loads strings.

Today the appearance part of this settings section resolves every visible label through StringResources_androidKt.stringResource, passing the resource id, the composer, and a literal 0. That covers the custom-theme fallback label, the "app theme" title, the font subtitle and title, the home-screen customization title and subtitle, the My Wave settings title and subtitle, the bottom-bar customization title and subtitle, and the "appearance" header used in the outer lambda with composer2. Each string is then handed to SettingsUi.IconTextRow or to the section header along with click handlers, most of them remembered.

The need is consistency rather than a visible bug. Related settings files are being switched to resources.StringResources.stringResource, which takes only the id and the composer. Leaving this file on the Android helper would keep two lookup styles side by side in the settings code. I want all of them to go through the shared helper so string resolution can be changed in one place later.

The approach is a mechanical swap. I replace the Android import with resources.StringResources and change each call to the two-argument form, dropping the trailing 0. I keep the arguments exactly as they are: the same R.string ids, and for the font subtitle the same SettingsScreenParts.fontLabelResId(...) lookup on the current appTextFont. Some other files keep the Android import next to the new one, probably because they still use it somewhere. Here every use moves over, so I can remove the old import outright. I don't add a wrapper or touch the IconTextRow calls. Their change flags and replace-group keys, such as -1422849803 and -1422849164, stay as they are, so the group structure the composer sees is unchanged.

A few edge cases need care. The custom-theme fallback sits inside a replace group and runs only when StringsKt.isBlank(themeLabel) is true. The lookup must stay inside that conditional, so the number of composer calls per branch matches what it was, apart from whatever the new helper does internally. The outer lambda uses composer2, not composer, so that call must keep passing composer2. I should check whether the new helper itself opens groups or reads a composition local. If it behaves differently from the Android helper around the skipping path (the (itemFlags & 81) == 16 check), recomposition could shift. That needs a quick look at the helper's implementation.

Other files need the same treatment. Time-format settings, the version/about renderer and the My Wave settings content are changing in step, and further settings files probably do too. Some of those also move text rendering from material.TextKt to app.ui.compose2.Image.text with a different argument order. This file doesn't render Text directly, so only the string lookups apply here.

For tests, a Compose UI test of the settings screen should assert that each row shows the expected localized title and subtitle. The theme row is the key case. It should show the custom theme's name when one is set, and the theme_custom string when that name is blank. The font row's subtitle should follow the selected appTextFont. Clicking the theme, font, home, wave and bottom-bar rows should still trigger their actions, which confirms the remembered handlers were left alone.